The hand-written view bindings expose their views as single-letter fields (a, b, c…). Callers such as LikeActivity end up reading things like mDataBinding.c and mDataBinding.b, which hides which view they touch. Each field should be named after the layout id it holds.

ActivityLikeBinding looks up three views by id in its constructor: ivLikeBack, srlLike and rvLike. It stores them in fields named a, b and c. The only link between a field and its view is its assignment in the constructor, so every caller has to remember that b is the refresh layout and c is the recycler. I'll rename each field to its resource id, the same convention generated view binding uses. I won't just add comments, because comments do nothing for the call sites. The types and lookups stay the same. Only the names change.

Because the fields are public and final, every reference has to be updated. In LikeActivity that means the back click, the grid layout manager and adapter, the refresh header and footer, the load-more and refresh listener, and the two finish calls. The sibling bindings (choice, recommend, wallpaper preview and detail, home) have the same problem, so I'll rename them at the same time. Their activities and fragments probably also need a pass.

The compiler will catch any missed reference. A quick run of the like screen should confirm that pull-to-refresh and load-more still act on the right view.